Invoice-cloud import can only write expense rows into the ordinary expense detail grid. That grid is the "expenseentryentity" entry, with the amount in "expenseamount". Travel/trip reimbursement forms, including the mobile trip form, keep their details per trip in a different entry with a different amount field. So imported invoices cannot be turned into trip detail rows. We want invoice grouping on trip forms to create or update rows in the current trip's detail grid. New rows should carry sensible defaults such as the selected item's currency. The expense-form behaviour must stay exactly as it is.

Right now the service that builds expense detail rows from invoice groups hard-codes the entry key "expenseentryentity" and the amount field "expenseamount". It looks up the existing row by `group.rowId` among the entry's primary keys. If the row is not found it creates a new one. It then adds the group amount onto the row's amount, and adds tax only when `isOrgOffset` holds. The trip form needs the same flow against "entryentity" with "orientryamount". Today the only choices are to copy the whole class or to branch inside it.

I'd rather turn the two names into protected fields that default to the current values. I'll also widen `ctx` and `model` to protected and add an empty protected `initNewRow(int row)` hook, called right after `createNewEntryRow`. A trip subclass can then set `entryKey` and `amountField` in its constructor. In the hook it can copy "entrycurrency" from the selected item, and do nothing when no item is selected. This avoids duplicating the relation and tax logic and leaves the expense path unchanged, because the defaults are the old literals and the base hook does nothing. The hook runs only for newly created rows, not for rows matched by id, so currency on existing rows is never overwritten. The other fields ("expenseitem", "taxamount", and the invoice/expense relation) stay shared. I'm assuming the trip entry uses those same field names, which probably still needs checking.

A test should check that the expense form still writes "expenseamount" in "expenseentryentity" as before. It should also check that a trip instance accumulates "orientryamount" onto a matched row. For a new row, it should check that the currency comes from the selected item and is left unset when none is given.